When a workout is finished by logging a set that also sets a personal record, the record popup appears, but closing it leaves the user stuck on the logging screen. This happens with some record popups, and the workout-progress record dialog never reports that it closed at all. The session should end when any record popup closes after the workout is complete, the same way it does when no popup appears. Also, the first exercise in the list does not get its running timers cancelled after an update, which every other position does. The adapter should get the fragment's real root view as its parent.

Today, when a response marks the workout complete, the fragment calls backOnSessionComplete on LogLiveModeExerciseActivity only if recordType is empty. When there is a record, it defers to the popup's close listener, and that listener is supposed to check completionUpdate. The comment there talks only about an "AllTime" popup. But the listener this fragment registers through setOnCloseNewRecordPopupListener has an empty setOnCloseNewRecordPopup, so closing that popup does nothing. The workout-progress record dialog also dismisses itself in onAnimationEnd without telling the close listener. Either way the session never ends after a record popup.

The fix is to make setOnCloseNewRecordPopup do what the comment promises. If the fragment still has an activity and responseHandler.completionUpdate is 1, it calls backOnSessionComplete. I use activity?.let and not requireActivity because the popup can close after the fragment detaches, and requireActivity would throw at that point. In the workout-progress dialog, onAnimationEnd now calls the close listener after it clears isSessionCompletedIsShowing, the same as the new-record dialog does. Putting the completion check in one listener keeps both dialogs on a single path, instead of each dialog deciding on its own whether to leave the session. I also change the comment so it says any record popup, not just "AllTime".

Two smaller problems sit in the same code. The timer guard uses position > 0, so an update to the first parent never reaches cancelRunningTimerFromWholeList. Index 0 is a valid index into mListExerciseLogModeParents, so the lower bound becomes >= 0 and the upper bound stays as it is. Separately, setParentView gets view. I'd rather pass binding.root, which is the inflated layout that holds the coordinator layout and recycler view. It is probably what the adapter expects for snackbars or lookups, and it does not depend on what view resolves to at that call site.

Tests should check four things. Closing either record dialog with completionUpdate equal to 1 triggers backOnSessionComplete exactly once. With any other value the user stays on the screen. A completed workout with no record still leaves directly. An update at position 0 cancels running timers. The close path also needs a look for a detached fragment, to be sure nothing throws.